The friend details screen sends three POST requests: loading zone data, liking a post, and posting a comment. The request objects and the helpers that build their parameter maps have names that describe nothing. Every request is called special_post. The helpers are named GetMapList, GetPariseList (with "praise" misspelled) and GetMapListCommit. A reader cannot tell from a name which endpoint a request hits or what a map holds. The names should describe what each request does and what each map carries, with no change in behaviour.

Right now RequestLoadQzoneData, Praise and commitmsg each create a JsonObjectPostRequest in a local named special_post and then add it to the shared RequestQueue. Their bodies come from three private helpers, GetMapList, GetPariseList(int) and GetMapListCommit(String, String). Each helper builds a HashMap that starts with an "appid" of "31" and a "username" read from SharePreferce. The names give no clue which endpoint a request targets, "Parise" is a typo, and "List" is wrong because each helper returns a Map. There is no functional bug here. The problem is readability and the risk of mixing up which map goes with which request.

I'm renaming each local to match its action: loadDataRequest, praiseRequest and commentRequest. I'm renaming the helpers to GetDataParams, GetPraiseParams and GetCommentParams so the "Params" suffix says these are request parameters. I'm keeping the capitalised method style the file already uses, because switching to lowerCamelCase would drag in unrelated edits across the class. I'm also leaving the raw Map return type, the URLs, the listeners and the map contents alone. Tightening the generics or pulling out a shared params builder would be reasonable later, but it would change more than a rename should, and it is easier to review on its own.

Each helper is private, so its callers should all be in this class. Each one appears to be called only from the request method next to it, so each rename touches one definition and one call site. The locals are method-scoped, so reusing a fresh name in each method causes no clash. I still need to search the whole class for any other references to the old helper names and update them so it keeps compiling. I also need to confirm that nothing else in the class already uses GetDataParams, GetPraiseParams or GetCommentParams.

The risk is almost entirely at compile time. The signatures stay the same: GetPraiseParams still takes the int position, and GetCommentParams still takes the nickname and target id in the same order. So argument passing does not change, and the final variables the anonymous listeners capture are untouched.

Nothing should behave differently, so a test should confirm that the three requests still go to LoadQzoneData, praiseclick and commentissued with the same parameter maps as before. The useful checks are the "appid" and "username" entries in each map, and that the praise and comment requests still use the position and comment target they were given. A quick manual pass covers it: load the screen, like a post and submit a comment, then check that the response handling still works.